Every record class's getConstraints builds its constraint list by cloning the shared static constraints, and each clone is wrapped in a double cast to ConstraintImpl. The outer cast is noise that hides the actual pattern of copying a template and setting its value. It also draws redundant-cast warnings. This record class, like the other record classes, should read cleanly with only the cast it needs.

In this class, getConstraints takes each static template (overrideLevel, lastModDate, lastModTime, lastModUser, lastModEmp), casts it to ConstraintImpl, and calls clone(). It then casts the result to ConstraintImpl again before calling setValue1 with the matching m_ field and adding it to the list. The second cast exists only because clone() has been returning a wider type. If ConstraintImpl.clone() declares a covariant ConstraintImpl return, that cast becomes redundant. I need to confirm the declaration is in place, because without it the simplified lines will not compile. The inner cast has to stay. The static fields are probably declared as a broader constraint type, so the receiver still has to be narrowed before clone() is called on it.

The rest of the method keeps the same behaviour. Each template is still cloned before its value is set, so the shared statics never hold one record's values, and the order and set of constraints added is unchanged. The same cleanup applies to the other record classes that use this idiom, including MSFX11Rec, MSF038Rec, AUDIT_RESTRICTIONRec, MSF014Rec and the scrollable records, and probably more besides. A test should check that getConstraints returns new instances, not the statics, that each carries its record's value, and that the static templates stay unmodified after the call.